The dialogWith test helper only looks at the most recently created dialog. When a screen opens a dialog and then another one, such as a progress dialog while the edit dialog loads its spinners, the helper times out or returns the wrong dialog. Tests need to find the visible dialog that actually holds the requested view.

Right now dialogWith waits until ShadowDialog.getLatestDialog() is non-null and contains a view with the given id, then returns that latest dialog. On the inventory edit flow, the edit dialog probably opens first and a loading dialog follows while the make and NAS IP spinners fill. After that, "latest" is no longer the dialog I want. The wait either never succeeds, or it succeeds and a later re-fetch of the latest dialog hands back a different one.

I'll walk ShadowDialog.getShownDialogs() inside the wait, keep any dialog that is showing and has the id, and return that exact instance. I keep the match in a one-element array so the lambda can set it. Requiring isShowing() skips dialogs that were dismissed earlier but still have the same layout. If several match, the last one in the list wins, which fits the old "latest" intent. Existing callers keep the same signature. The new ManageInventoryTest, which edits an OLT through spNasIp, exercises this.